In the conversation screen, translated text is often read aloud in the wrong voice. The speech language is taken once from the saved output language, so swapping languages or replaying an older row uses a stale language. Regional codes such as "en-GB" are also not understood as intended. New translations do not reliably show up as rows after the first one. The screen can also crash when a favorite is tapped before stored favorites have loaded, or when an ad fires after the view is gone. Each text should be spoken in its own language, and the screen should stay stable.

Right now initTextToSpeech reads outputLangCode from prefs, defaulting to "en", and sets the engine's language once inside the init callback with Locale(outputLangCode). After that, the new-translation path, the row speak callback and the expanded dialog's speak button all call speak without touching the language. Whatever the language was when the view was built is what every utterance uses until the next onCreateView. That is wrong after a swap, a new language pick, or when replaying a stored row that was translated into something else. There is a second problem: Locale(String) treats its argument as a bare language, so a tag like "en-GB" becomes a nonsense language instead of English for Great Britain.

I plan to set the language right before each speak, from the data being spoken. For a fresh translation that is the language value the translation callback passes in. For a list row it is model.outputLangCode. For the expanded dialog it is the outputLangCode already passed there. Every parse switches to Locale.forLanguageTag, and so does the initial one. I prefer this to rebuilding the engine on every language change. Rebuilding is asynchronous, so an utterance could land before init finishes, and it would still not cover old rows in other languages. Setting the language per call is cheap, and the engine keeps it. The header comment and the comments near initTextToSpeech and speak need rewording so they no longer claim the language is fixed at init.

The list issue: after newList.add(newObj) nothing tells translatorAdapter. It "sees the list it was given", but RecyclerView will not lay out the new item without a notification, so later translations can be missing. I will call notifyItemInserted(newList.size - 1) after the add. The second smoothScrollToPosition is keyed on translatorList.size. That is the stored-favorites list, not the displayed one, so it can scroll to a position the adapter does not have. I will key it on newList as well.

Crash paths. The interstitial runs inside a 2000 ms postDelayed and casts context as Activity. If the fragment has detached by then, context is null and the cast throws. Using activity?.let skips the ad instead, and the android.app.Activity import is no longer needed. In the favorite toggle, the reverse walk over translatorList looks for a stored row whose text matches. If the stored favorites have not refreshed yet there is no match, and favMode!! throws. An early return when favMode is null makes the tap do nothing, which is reasonable until the data arrives. The comment there should say so.

Lifecycle: onDestroyView stops listening but never destroys speechRecognizer, so the recognizer service connection outlives the view. Calling speechRecognizer.destroy() after stopSpeechListening releases it, and the header comment should mention it. The same leak and the same Locale parsing probably exist in the sibling translation screen, the expand activity and the favorites screen, so I will check those and apply the same per-speak language and recognizer cleanup there. Whether speechRecognizer is always initialised by onDestroyView still needs a look, because it is a non-null property.

For tests, the important thing is that a second utterance after the first translation adds a second row, with the list reading both translations in order. That proves the adapter notification. A TTS check should assert the shadow engine's current language equals Locale.forLanguageTag of a regional code such as "en-GB" after speaking, not a Locale built from the raw string. It would also help to cover tapping a favorite before stored data exists and confirm nothing throws.